Wrapping a long text, such as a programme announcement, fails once it needs more than 40 lines, because the wrap buffer has a fixed size and the text overflows it. Long announcements should wrap completely and display in full, however many lines they need.

In TextRenderer, the constructor allocates lines as a String array of 40 entries, and its comment already admits that longer text overflows. The wrap loop calls findLineEnd for each line and stores the substring at lines[num++] without checking bounds. So the 41st line throws an ArrayIndexOutOfBoundsException. Announcement descriptions are free text, so nothing guarantees they stay under 40 lines at a narrow width.

I prefer to grow the array inside the loop rather than raise the constant, because any fixed size can still be exceeded. When num reaches lines.length, I allocate an array twice as big, copy the existing entries with System.arraycopy and replace lines. Doubling keeps the number of copies low. The grown array stays on the renderer, so later texts reuse it. The old constructor comment becomes wrong and needs rewording. Code that reads lines probably uses num as the count, not lines.length, but that still needs a look. A test should wrap a text longer than 40 lines and check that every line is present, in order, with no exception.